The Robolectric screen tests cast the result of findViewById to ListView, WebView, TextView and similar types everywhere. Current tooling marks these casts as redundant and they add noise to the tests. The wanted outcome is clean tests without them, with every assertion unchanged.

In the news test, the list and web view are fetched with findViewById and then cast explicitly to ListView and WebView. The same pattern runs through the case, consult, project, privilege, order and qask tests. Since the compile SDK probably makes findViewById generic, the target type can be inferred from the declared local, so each cast is redundant. The casts are most likely what lint or the IDE flags as warnings.

I'll drop the casts where the result goes straight into a typed local. I'll keep the inline casts inside expressions, such as ((TextView) row.findViewById(...)) inside an assertion, because there is no target type to infer from. View.findViewById on a row also stays as is for now. The behavior does not change, and the existing assertions already cover it. The only check that matters is that everything still compiles against the SDK level in use.